The data-binding classes register their views through `R.ViewIds.*`, which is not the standard Android resource-ID class. The view IDs in these `sViewsWithIds` tables should resolve through the usual `R.id` entries. This lets the binding code compile and map views the same way the layouts declare them.

In `QuizAnswerItemBinding2`, the static block fills `sViewsWithIds` with keys taken from `R.ViewIds`: the radio button, the text and the image, in slots 1 to 3. The comment says slot 0 is the root, so mapBindings needs at least 4 slots. The view IDs that Android generates from layout XML live under `R.id`, so `R.ViewIds` is probably not a real nested class, or at best an unclear alias. Either way, the lookup keys need to be the same integers the inflated views carry. Otherwise mapBindings cannot find the views.

The fix is to reference `R.id.item_quiz_answer_radio_button`, `R.id.item_quiz_answer_text` and `R.id.item_quiz_answer_image`. The slot numbers and the comment stay as they are. A compatibility alias would keep the odd name alive, so I won't add one. The same `R.ViewIds` pattern appears in many other bindings, including `QuizAnswerItemBindingImpl`, `ClassSessionBinding` and `OrderHistoryBindingImpl`, so I'll fix them all together. Some constructors tag the root with an unclear key, such as `resources.BindingIds.dataBinding` or `q2.a_2.dataBinding`. Those should use `androidx.databinding.library.R.id.dataBinding`. A test should inflate the quiz answer layout and check that the three views map to slots 1 to 3.